Every place that opens the app's shared "sharedpreferences" store passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly so intent is clear, with no change to stored data or behavior.

In BackgroundActivity, two calls open "sharedpreferences" with a literal 0. The first clears the applied-success flag when the screen is created. The second, in the resume path, reads that flag into bgSuccessState. The same bare 0 appears elsewhere: saveGalleryWallpaper, AllAppAdapter, NotificationService, RecorderActivity and PreviewActivity. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same access. It only makes the call say what it means. I am not adding a shared helper or a constant for the file name. That would be a larger refactor than this readability fix needs.

Each file needs Context to resolve. AllAppAdapter has no import for it yet and needs one. In BackgroundActivity I still need to check that the existing imports cover it. No test is needed beyond confirming the project compiles. It is also worth checking that the success flag still resets on create and shows on resume as before.